When the video strip is given a new list while an old thumbnail download is still running, the late download can put the old video's thumbnail into the slot now holding a different video. The wrong picture shows, and tapping the slot can act on stale data. A late download should leave the current video's slot alone.

replaceThumbnailView takes a view, a position and the video it was downloaded for. It then swaps the frame at that position, or appends one, without checking what is there now. If setVideos rebuilds the strip while an async download is pending, the callback lands on whatever video now holds that index. I'll add a guard at the top: return unless videos is non-null, the position is within its size, and videos.get(position) is the same object as the video passed in. I compare by identity because the strip holds the very Video instances it started downloads for, so I don't have to trust equals. A guard at this point also covers the failure path. From the test, a failed download seems to show a thumbnail frame as well.

The background thread that posts the view builds reads DiapositiveView.this.videos and handler over and over while destroy may null them. I'll copy both into locals once, so the size check and the loop use the same references. The test should pin down this case: start a download for "Old", replace it with "New", let the old download finish, and the slot still shows "New". A tap on it should also report the new video.